The KDoc comments in NotificationListTest open with internal job numbers ("Job 35:", "Job 44:"). These labels mean nothing to someone reading the test, and they go stale. The comments should describe the behaviour being tested on their own.

The class KDoc on NotificationListTest starts "Job 35:" and the doc on the missed-call test starts "Job 44:". Everything after those prefixes already reads as a full description: my account opens the notification list, and an item's menu marks it read and then deletes it. A missed call makes the list ask through the permissions manager, which opens OPEN_PERMISSIONS_REQUEST. The numbers point to planning items outside the code and add nothing a reader can use. I'll drop the prefixes and capitalise the word that now begins each sentence, leaving the rest of the wording alone.

I'm not moving the job references into another comment or a test name, because the goal is that they don't appear at all. Other files probably carry the same kind of prefix and need the same cleanup, so I should search the project for "Job " in comments. This only touches comments, so behaviour doesn't change and no test needs adding. The existing tests only have to keep compiling and passing.